The game selection screen's back action breaks after Android recreates the fragment on its own, for example after a rotation or a process restore. The static handler then finds no fragment, or an old one, so its go-back message fails. Going back should keep working however the fragment was created.

Right now the static `instance` in GameSelectionFragment is set only by newInstance. GameSelectionHandler answers message 1 by calling `GameSelectionFragment.getInstance().goBack()`. A fragment the framework rebuilds from saved state never passes through newInstance. So `instance` is either null, which probably crashes, or still points at the previous fragment, whose view is gone. The field's comment even admits that recreated fragments are not recorded.

I could stop using the static and give the handler a reference to the fragment. That would touch the handler's construction and every place that creates it, which is more than this fix needs. Instead I'll set `instance = this` in the view-creation method, onCreateView. I'll put it right after the savedInstanceState values are read back. That path runs both for fragments made by newInstance and for ones the system recreates, so the latest live fragment always wins. The reference still stays alive after the fragment is destroyed, and this fix leaves that as it is.

Both comments need updating: the one on the field and the one in the handler. A test should recreate the fragment through a configuration change, send message 1, and check that goBack runs on the new fragment.